In the animated update section, the title text next to the optional label has no explicit color. It probably picks up whatever content color is inherited, so it can look wrong on some themes or schemes. It should use the current scheme's primary foreground text color.

Inside AnimatedSectionUpdate, the title Text renders content?.details?.title.orEmpty() with typography.headlineSmallEmphasis and sets no color. Its color therefore comes from whatever the composition provides, probably an inherited content color rather than the design scheme. In some schemes that may not match the rest of the widget. The fix is to pass color = ThemeLocals.schemeState.current.foregroundCopy.text.primary directly on that Text. That reads the live scheme, so it follows scheme changes. I'd rather do this than wrap the area in a new content-color provider, which would also change the label and any other children I don't intend to touch.

The label Text with typography.bodyBase is shown only when widgetState is CyborgAdvisorState.Active and label is non-null, and I leave it unchanged. Whether it also needs a scheme color is worth a look. An empty title still renders with the same color, which is harmless. A screenshot or UI test under at least two schemes should confirm the title uses the primary foreground text color.